The photo-upload activity and fragment identify gallery and camera requests with bare numbers: 291 for the gallery and 294 for the camera. These values are set when a chooser is started and checked again in onActivityResult. Comments have to explain what each number means, and nothing ties them to the image chooser library that defines them. The request types should be named clearly and stay in step with that library, so a mismatch cannot silently drop results.

Right now takePicture sets chooserType to 294 and chooseImage sets it to 291. onActivityResult only handles a successful result when requestCode is 291 or 294. In that case it rebuilds the ImageChooserManager from the restored chooserType and filePath if the activity was recreated, and ignores any other result. The fragment base does the same thing through choose(294) and choose(291). The numbers are probably the values the imagechooser library uses internally. But the code only trusts that they match, and the comments only claim it. If the library's values ever differ, the request code check fails and the photo is quietly lost.

I'll import com.kbeanie.imagechooser.api.ChooserType and use REQUEST_CAPTURE_PICTURE and REQUEST_PICK_PICTURE both where chooserType is set and in the request code check. That way setting and matching share one source. I'm using the library's constants instead of declaring my own local ones, because the manager itself decides which request code goes back to onActivityResult. The fragment needs the same replacement. Its comments that name 291 and 294 go away, and the choose() comment loses the numbers. Behaviour should stay exactly the same as long as the constants equal the old values, and that still needs a check. A test should confirm that a camera result and a gallery result each reach the manager, including after the activity is recreated, and that other request codes are still ignored.